Importing bookmarks from an HTML bookmarks file gives corrupted entries. Titles and URLs keep their HTML escapes, so "&amp;" shows up literally and query strings break. Lines with characters whose upper-case form changes length can also have their title or URL cut in the wrong place. Imported bookmarks should match what the browser exported, with entities decoded and boundaries correct.

Right now importBookmarkLine upper-cases the whole line with String.toUpperCase so it can search for the markers case-insensitively. It then uses the offsets found in that copy to take substrings of the original line. For some characters the full-string upper-casing changes length (ß becomes SS, for example). When that happens the indices drift and the extracted URL or title is shifted or throws. The extracted text also stays raw HTML, so entities such as &amp; or &quot; reach addBookmark unchanged. I'll upper-case character by character with Character.toUpperCase, which keeps the length equal and the offsets valid. I'll then run both substrings through Html.fromHtml(...).toString() to decode entities, which avoids writing my own entity table. While I'm in this code I'll close the Scanner after the read loop.

The sUpper.indexOf(...) + length arithmetic and the "index3 < 5" fallback to titleString2 stay unchanged. Tests should cover a URL with &amp; in its query that imports as a plain &, a title with entities, and a line whose title has ß or similar before the closing </A> that still splits correctly. A plain ASCII line should import exactly as it does today.